The "not interested" confirmation dialog for flexi shift invites passes parameter names that the shared DialogModal no longer accepts. Other screens have moved to one consistent naming for it. This call should use the same names so that it compiles, while the dialog's content and button behaviour stay unchanged.

FlexiInviteNotInterestedDialog calls DialogModal with image, body, actionLabel, onButtonProminentClick, onButtonClick and buttonLabel. Other callers of DialogModal now use icon, description, primaryActionText, onPrimaryActionClick, secondaryActionText, onSecondaryActionClick and onDismissRequest. At least one of those callers imports it from com.almebex.designsystem.compose.organism.dialog. The old names here probably no longer compile. I only need to rename the arguments. The mapping has to keep the semantics. "Not interested" is the prominent action, so it becomes primaryActionText and wires to onPositiveButtonClicked. "Go back" becomes secondaryActionText with onNegativeButtonClicked.

The other arguments stay as they are: modifier, visible, title, onDismissRequest = onDismiss and dismissOnClickOutside = true. I should check whether this file's import still points at the right DialogModal and whether the existing arguments match the current signature. Adding a compatibility overload would keep two vocabularies alive, so I'm updating the call instead. A UI test should check two things. Tapping "Not interested" invokes the positive callback, not the negative one. Tapping "Go back" invokes the negative callback.